When a client sends "Connection: close", our JSON endpoints set Content-Length from the character count of the two-space-indented JSON. Bodies with non-ASCII text, such as Japanese file names, are longer in bytes, so clients get truncated responses. The header should match the bytes actually sent.

In ContentsLocalPlayService, when the request's Connection header is "close", the code renders the JSON with toString(2) and passes its String length() to setContentLength. length() counts UTF-16 code units, not bytes. Any character outside ASCII becomes two to four bytes in UTF-8, so the declared length comes out short. The client then stops reading early and the JSON is cut off. The fix is to count the UTF-8 bytes of the same two-space-indented string and keep the rest as it is. The count is only right if the JSON provider also writes the entity with two-space indentation in UTF-8. The comment in VideoManagerService states that it writes that indented form, but I still want to check the provider's charset.

The same pattern appears in VideoManagerService, PhotoManagerService, DocManagerService and probably other services, and I'll update every call site the same way. A better long-term fix would serialize once and reuse those bytes for both the header and the body. That is a larger change, so for now I'll only correct the count.

A test should send "Connection: close" with a result containing multibyte names and check that Content-Length equals the size of the body received. It should also confirm that pure-ASCII payloads produce the same value as before.